The feed module does not compile: its views reference layouts, view ids, strings, drawables and styleables through single-letter nested resource classes (R.g, R.f and similar) that the project's generated R class does not provide. The status view and comment screens should build against the standard resource types so the feed can be built and run.

Right now CommonDetailStatusView's initView inflates feed_detail_status through R.g and looks up the container views through R.f, and setStatusViewListener finds feed_common_error_view_retry the same way. These nested class names are unclear and do not match the project's generated R class, which exposes layout and id. So none of these references resolve. The fix is to point each one at R.layout or R.id. I am not adding aliases or a mapping class. That would keep the odd names alive, and the other feed classes (the comment fragment, CommentAdapter, CommentHolder, RoundImageView) need the same treatment for id, layout, string, drawable and styleable anyway.

I keep the behaviour exactly as it is. That includes the pairing the comments describe: loadingContainer is bound to error_view_container and errorContainer to loading_view_container, and the retry button is looked up under loadingContainer. That pairing is outside this task and still needs its own look. The resource names themselves must exist in the module's XML, which I should check. A test should inflate CommonDetailStatusView and confirm that both containers are non-null. It should also confirm that setStatusViewListener attaches a click listener to the retry view without a null pointer.